The booking-confirmation list binders reach into each view holder's binding through a direct field, and the contact-info binder enables a `root` view that its binding class does not declare (the class names that view `rootView`). The binders need to use the holder's binding accessor and match the binding field names, so the contact card, promo rows and other items build and keep behaving as they do now.

Today `ContactInfoBinder` reads `this.binding.binding` to reach `fullName`, `phone`, `email`, `root` and `cardBackground`. It fills the three text views and sets both `root` and `cardBackground` enabled from `getItem().isEnabled`, so taps on a disabled card do not run the click action. Two things are wrong. Access goes through the holder's `binding` field rather than `getBinding()`, which is probably the way the holder is meant to expose its binding. Also, `ContactInfoBinding` names its root `rootView`, so the reference to `root` does not resolve.

I route every access through `getBinding()` and rename the field in `ContactInfoBinding` to `root`, with its constructor and `getRoot()` updated to match. I rename the field rather than edit the binder because the binder already uses that name. The logic stays the same: the same texts, the same enabled flags on both views. The same switch to `getBinding()` is needed in the promo, icon, shimmer, TOS, shop-info, contact-information and card-input code. In the card-input code `squireCardInput` also becomes `input`. Tests should check that a disabled item disables both `root` and `cardBackground` and that the three texts are bound.